The floating go-online window is moving to its own module, and it needs to know what the driver is looking at. It must tell when the page in front shows a broadcast order, and when that page belongs to the order being served. Page rules cannot say either yet, so the window cannot react to those pages.

PageRules already knows the app's pages. It names the trip-end activity, builds its intent, and has isAllowed(activity). It gives nothing about the broadcast order page, and it gives no direct answer to whether a page belongs to the order in service. The new assistant window works through the registry-bound provider. Rather than hard-code activity class names there, I keep those rules in PageRules, so the window and the event tracking read the same rules.

I add the broadcast order activity's class name and compare it with the activity's class name. That is an exact match, so a subclass would not count. For the page in service, I reuse isAllowed and negate it: while an order is served, a page that is not allowed is the order's page. Then the two rules cannot drift apart. Both checks return false for a null activity. Tests should cover the null case, the exact class-name match and a non-match, and whether the in-service check always gives the opposite of isAllowed for a non-null activity. I still need to wire the window's callers to these checks.